In DatabaseQueueManager, the code that reads the root row's next/prev pair and the code that reads a node's prev/next pair each repeat the same cursor handling: move to the first row, read two longs, return null if there are no rows, and always close the cursor. This should be shared, so that any future fix to cursor handling is made in one place. Behaviour must not change.

readRoot queries rootTable for rootNextColumn and rootPrevColumn, filtered by rootKeyColumn, ordered by rootIdColumn ascending, with a limit of "1". The node reader returns null for id 0, and otherwise queries nodeTable for nodePrevColumn and nodeNextColumn by nodeIdColumn. After the query, both run the same try/finally: if moveToFirst succeeds, return columns 0 and 1 as a long array, otherwise return null, and close the cursor in the finally block. Only the query differs. The column order belongs to the query, not to the reading, so a shared helper can just read the first two columns of whatever cursor it is given.

I'll add a private static helper that takes the cursor, reads the pair or returns null, and closes the cursor itself. Each caller then passes its query straight in. Taking the cursor rather than the query arguments keeps the helper free of the two different databases and column sets. The id == 0 early return has to stay in front of the node query, or a query would run that did not run before. Tests should check both null paths (no root row for the key, and a missing node id), that the pair comes back in the documented order for each reader, and that id 0 still returns null without querying.